Registering a new user with an avatar photo through the v3/user multipart endpoint does not deliver the avatar properly, because the avatar part's form-data header is malformed. The avatar upload during registration needs to arrive as a proper file named avatar.jpg.

In requestRegister, the avatar part is named with the string avatar\"filename=avatar.jpg. Retrofit places the part name inside a Content-Disposition header as name="…", so this yields name="avatar"filename=avatar.jpg". There is no semicolon separating the name from the filename parameter, and the filename value has no opening quote. A server parsing that header will probably not recognise a filename at all, and may not even read the field name as plain avatar. So the image is treated as an ordinary field or rejected.

The fix is the usual Retrofit workaround: give the name as avatar\";filename=\"avatar.jpg. The header then becomes name="avatar";filename="avatar.jpg", which is well formed. A cleaner option would be a MultipartBody.Part with createFormData. That would change the method signature and every caller, though, so I'm keeping the RequestBody parameter as it is. The other parts (mobile, sms_code, realname, password, user_role) and the access_token query stay unchanged. A test should capture the outgoing request and assert that the avatar part carries exactly that Content-Disposition.